The tracer logging API labels its arguments as fileName, line, uptimeMillis and braceName, but callers actually pass the thread name, thread id, wall-clock time and a tag. These misleading names make the logging path hard to follow. Please make the parameter and field names match the values they carry.

AbstractTracer.log takes (level, fileName, line, uptimeMillis, braceName, message, t) and forwards them unchanged to the abstract writeLog. Logger.log, however, fills these slots with Thread.currentThread().getName(), the thread id cast to int, System.currentTimeMillis() and the caller's tag. Subclasses use their own names for the same values. BufferedFileTracer calls them processName, processId and time. LogFormatter.format calls them fileName, line and braceName, and its doc comment talks about [file:line]. I want one consistent vocabulary everywhere: threadName, threadId, timestamp and tag. The values and argument order stay exactly the same, so this is a rename only and behaviour does not change.

The rename reaches into several places. LogcatTracer2 already has a field named tag for the logcat tag. Once writeLog has a parameter called tag, that field would be shadowed, so I rename the field to logcatTag. Logger's fileLogger really holds a LogcatTracer2, so it becomes logcatTracer. The HandlerThread arguments that are named looper or handler become thread. BufferedFileTracer's second constructor argument becomes enabled, and its thread field is assigned through this.thread. No tests need to change beyond still compiling. A quick check that logcat and file output keep the same format is enough.